The on-street parking info panel still reads and writes its data through Java-style getter and setter calls. Examples are getFab(), req.setParkingId(...), response.isSuccessful() and response.getName(). The request and response classes it uses are becoming Kotlin classes with properties, and the other views are moving to property access at the same time. This panel should switch to idiomatic Kotlin property syntax for the floating action button, the short-info request's parking id and every response field it shows. It must keep working unchanged: same fields shown, same fallbacks, same booking flow.

Right now ParkingOnStreetInfoPanel exposes its floating action button through a getFab() function. It sets the id on OnStreetParkingShortInfoRequest with setParkingId(mParkingId) before posting to mBus. In the response handler it calls isSuccessful(), getName(), getAddress(), getAvailability(), getCurrentPricesAsString() and getSectionNumber(). That style only makes sense while those types look like Java classes with explicit accessors. The request and response types are probably moving to Kotlin properties, since the neighbouring views already switch to things like onStreetParkingInfoRequest.parkingId = parkingId and response.isSuccessful. This panel has to follow, or it either stops compiling or keeps reading as awkward Java-in-Kotlin.

I'll turn getFab() into a read-only property fab with a getter that returns binding.infoWindowMapMarkerFab. I could keep the function and only fix the call sites inside the panel, but a property matches how the rest of the code is going. That choice means every external caller of getFab() has to switch to .fab. Those callers are probably in MapActivity or similar map code, and they still need checking. Everywhere else the change is mechanical: req.parkingId = mParkingId, response.isSuccessful, response.name, response.address, response.availability, response.currentPricesAsString and response.sectionNumber.

The null handling has to stay exactly as it is. Name and address keep their `?: ""` fallbacks for setUpParkingCommonInfoSection. Availability is still dereferenced directly for .name, which is used as the translation key, and passed as is into the booking-details construction. sectionNumber and currentPricesAsString still go straight into setText. mParkingId is still stored before posting, so the info button and booking use the latest request's id. The failure branch and the assignment to currentParkingInfoResponse don't change.

No behaviour changes, so a test should cover the end result. A successful short-info response should still fill in the name, address, translated availability, prices and section number, and enable the book button. An unsuccessful response should hide the progress indicator and take the else branch. The posted request should carry the parking id that was passed in. Callers that get the FAB should still get the same view instance.